Serializing a DeviceOrGroup with our Gson type adapter produces JSON that the same adapter cannot read back. Devices come out with "uiId" instead of "uiid" and lose index, familyId, apikey, productModel and secretKey. Groups come out with "groupid" instead of "id". Anything we cache or persist in this form fails to load later. Serialization should emit the same keys that deserialization expects, so that a device or group survives a write/read round trip. Devices should keep everything except roomId, which may read back as null.

Right now `serialize` writes a device with "deviceid", "name", "online", "type", the Matter ids, "uiId", "brandName", "params" and, when they are non-empty, some collections. A group gets "groupid", "name", "familyId", "index", "uiId" and "params". The doc comment already says the output isn't the inverse of `deserialize`. The reader expects "uiid" and "id". Devices drop index, familyId, apikey, productModel and secretKey, and re-reading the output fails. The cause is plain key drift between the two halves of the adapter, not a structural issue.

I'll make the writer match the reader rather than teach the reader to accept the writer's variants. The reader's keys probably mirror the server payload, so that's the contract to keep. Adding aliases on the read side would leave two spellings in circulation. For devices I'll write index, familyId, apikey, productModel and secretKey, and rename uiId to "uiid". For groups I'll rename groupid to "id" and uiId to "uiid". I'll also write "type" as "group". Presumably the reader uses that field to tell a group from a device, though I should check how `deserialize` actually discriminates before relying on it. roomId stays unwritten, and I'll update the comment to say roomId reads back as null. The existing note about serializeNulls still applies: null Matter ids and brandName become explicit nulls, and the same goes for any new nullable fields like apikey or secretKey.

A test should round-trip both a device and a group through the configured Gson and assert equality on every field except roomId. It should also cover nulls in the nullable fields and empty collections, which the reader maps back to empty. I should check that the group's written "type" can't collide with how the reader handles the device type field.